The registration screen and the forgot-password screen each check the email, verification code and password on their own, with the same steps copied into both. Registration even repeats the email check that is already shared between the email screens. I want one shared validation of this form for both screens, so they always check in the same order, show the same toast for the first problem, and cannot drift apart when a rule changes.

Right now RegisterByEMailActivity's submit path checks, in order, that the email is not empty, that it matches RegExUtil.checkEmail, that the code is not empty, that the password is not empty, and that it passes RegExUtil.checkPassWord. It toasts and returns at the first failure. ForgetPwdActivity already calls MailCode.checkEmail for the email, then copies the same code and password checks. MailCode already holds the shared email check and the code request, so the rest of the form checks belong there too. I'll add a static method on MailCode that takes the trimmed email, code and password. It runs checkEmail first, then the other three in the same order, toasts the first failure, and returns false. Each activity then makes one call and returns. Having register call only MailCode.checkEmail would still leave the code and password checks copied in two places.

The order and the strings must stay as they are: please_input_code, please_input_pass_word and please_input_password_tip. Registration currently passes getString(...) for some of these and the bare resource id for others. Both ToastUtil overloads probably show the same text, but I still need to check that. I also need to confirm that MailCode.checkEmail handles the empty-email case with please_input_email, as register's inline code does now. Both activities lose their TextUtils and RegExUtil imports, and the MailCode header comment should say "form checks". Tests should cover each failing field on its own: the right single toast appears and no request is sent. A fully valid form should go through on both screens.